In the order appeal screen, the order-number row and the appeal-reason row fill their right-hand text through a one-letter method, `h`. It is unclear what it does or whether the row library still offers it. Both rows should use the library's named right-text setter, as the other screens do, so they stay readable and keep compiling.

Right now the appeal screen sets the right-hand text of `stvOrderAppeal` to "订单编号：" plus the order id while it sets up, and it sets `stvAppealReason` to whatever string arrives in `onMessageEvent`. Both calls go through `h`. Across the project the same row widget is driven by single-letter calls like this: `h` for right text, `d` for left-bottom, `b` for center, `m` for the switch. The wider move is toward the descriptive setters `setRightString`, `setLeftBottomString`, `setCenterString` and `setSwitchIsChecked`, so this file should move with it. Otherwise `h` is left as a cryptic dependency that may no longer exist.

The swap is one for one, and I keep the text exactly the same. That covers the order-number prefix and the practice of taking any string event as the reason and writing it into `reason`. I don't add a wrapper or a null guard, because that would make this file behave differently from the others. A test should check that the order-number row shows the prefixed id and that a posted string shows up as the reason text.